The KDoc on DefiRequests opens with "Written from its caller (…)", as do several other DeFi and portfolio doc comments. That phrasing describes how the comment came about, not what the class is. The comment should open with what the class is, so readers see its role first.

The class comment on DefiRequests begins "Written from its caller (PortfolioResponseCallback2 kind 10, the earn withdraw sheet once its pool has loaded): a portfolio's DeFi data…". The caller reference is useful, because it says who asks for this data. The "Written from" framing is not useful: it puts the provenance of the comment ahead of what the comment describes. I want the sentence to lead with the subject, a portfolio's DeFi data. The caller list can follow in parentheses. The facts stay the same: the `v3/defi/protocols` positions for [portfolioId], the body the DeFi list sends via app.defi.getProtocolData with [visibility], and the answer going to [callback].

The same wording appears in sibling comments: CaptchaConfig, DataMapper, PortfolioResolver, the binding classes, the shimmer and selection helpers, and EarnWithdrawViewModel's pool rows. All of them get the same rewrite so the wording reads consistently across them. This is documentation only and no behaviour changes, so no test applies. I only need to keep the line wrapping tidy and make sure no reference gets dropped.